ProgramSectionTitleModel's equals treats two models as unequal whenever the compared model has any bound, unbound or visibility listener set, even if this model has one too. Equality should fail only when a listener is set on just one of the two models, so comparisons stay consistent and symmetric.

Right now equals checks only the other model's four listener fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. If any of them is non-null it returns false. That makes the relation asymmetric. If this model has a listener and the other has none, the check passes and equality falls through to the title comparison. If the roles are swapped, the result is false. It also means a model with a listener is never equal to itself, which breaks reflexivity. The fix compares nullness on both sides. Each listener makes the models unequal only if it is set on exactly one of them.

I'm deliberately not comparing listener identity with equals. Listeners are usually fresh lambdas, and comparing them would make every rebuilt model unequal again. Presence is the meaningful signal here.

A test should cover several cases. Two models with the same title and listeners on both should be equal. The same goes for two models with no listeners. A model with a listener should never equal one without, whichever side is the receiver. hashCode probably needs a look too, so that it stays consistent with the new equality.